In the fragment that builds the list of upcoming check-in segments, several local variables have names that don't match what they hold. A value holding a flight number is called a boarding pass, a city is called a second boarding pass, a countdown is called "second", a departure-order flag is called "departureDate", and a boarding-pass check result is called "inner". This makes the leg-splitting logic hard to read and review, and invites mistakes when the arguments are passed along. I want these locals renamed to say what they actually contain, with no change in behaviour.

The segment-building code walks each full segment. When a segment is split into two legs, it calls addSegmentItems. Otherwise it stores the result of allLegsHaveAllBoardingPass in a local named "inner" and passes it into UpcomingSegment. In the split path, it compares the scheduled departure times of firstLeg and secondLeg and keeps the boolean in "departureDate". That boolean is true when the first leg departs after the second, and it picks which leg becomes firstSegment and which becomes secondSegment. After that, it reads the earlier leg's flight number into "boardingPass", its arrival city into "boardingPass2", and countDownToSTD into "second". These go into a constructor call together with allBoardingPasses.

None of these names describe their contents. "departureDate" is the worst, because it reads like a Date when it is really an ordering flag. "boardingPass" and "boardingPass2" sit right next to the genuine allBoardingPasses value, so a reader could easily think the positional arguments are in the wrong order. I'll rename them to hasAllBoardingPasses, firstLegDepartsLater, flightNumber, destinationCity and countdown. I'm choosing firstLegDepartsLater over something like "isReversed" because it spells out the comparison directly: firstLeg's time .after() secondLeg's. With that name, the if/else that swaps the legs reads correctly at a glance.

This is a pure local rename inside two function bodies: the segment-building loop and the leg-splitting function it calls. The values, their order in the constructor call, the !! assertions on departureTimeScheduled and arrivalAirport, and the comment about needing two legs all stay as they are. Every use of each local sits inside the same block, so the rename covers the declaration and each reference, and nothing else should need editing. I still need to confirm that no other local in the enclosing scope already uses one of the new names, especially "countdown" or "flightNumber", so that nothing gets shadowed.

Since behaviour doesn't change, the existing tests should still pass unchanged. If there is a test around this split, it should check that when the first leg's scheduled departure is after the second's, the item gets the earlier leg's flight number, arrival city and countdown, and that equal times keep the original leg order.